The Dagger-generated injection code imports helpers from non-Dagger packages, `providers.ProviderAdapter` and `checks.NullChecks`. It uses three different method names to wrap javax.inject providers: `wrap`, `asDaggerProvider` and `toDaggerProvider`. The generated factories and members injectors should use the standard Dagger internal runtime helpers consistently, so they build against the real Dagger library.

In this file, the javax.inject overload of `PlaybarFragment_MembersInjector.create` wraps each of its four providers with `ProviderAdapter.wrap` before calling the constructor. The related factories in the other files do the same job with `ProviderAdapter.asDaggerProvider` or `ProviderAdapter.toDaggerProvider`, and the three playbar presenter module factories null-check with `NullChecks.checkNotNull`. These adapter packages are not Dagger's runtime. Their three method names for one operation suggest drift. I want everything to go through Dagger's own `dagger.internal.Providers.asDaggerProvider` and `dagger.internal.Preconditions.checkNotNull`, the helpers Dagger's runtime provides for exactly this.

Here that means swapping the import and replacing the four `wrap` calls. Argument order and the constructor target stay the same, so the injector should behave as the other overload does, as the existing comment promises. The other factories need the same swap. A stale comment in the live-restart factory still names `ProviderAdapter.asDaggerProvider` and probably needs updating. The files not shown here still need checking for leftover `providers.` or `checks.` imports. A test should build the injector through the javax.inject overload and confirm it injects the same instances as the dagger-provider overload.